OrderDetailsFragment still reaches its layout views through the synthetic import from kotlinx.android.synthetic for fragment_order_details. That mechanism belongs to the deprecated Kotlin Android Extensions plugin, which keeps the module tied to a plugin we want to drop. The fragment should get its views without that import, in a way that does not depend on the plugin. Behaviour on the order details screen must stay exactly the same: help button, zero state, refresh, status progress, product list, split order section, delivery, payment and promo texts, carrier, dates and tracking link.

Today the fragment brings in every view in fragment_order_details through the synthetic import. The rest of the class uses bare names such as orderDetailsHelpButton, ordersRefreshLayout, recylerViewProducts, splitOrderLayout, textViewCarrier and textViewTrackOncarrierLink, and the plugin turns each name into a lookup by id. The need is to stop depending on that plugin. The fragment's own code is fine.

The least invasive replacement is one private read-only property per view, each with the same name and type, whose getter calls requireView().findViewById with the matching R.id. With the names kept, the presenter callbacks and listeners elsewhere in the class compile unchanged. I'm not switching to a generated binding class here, because that would mean editing every call site and managing a nullable binding across the view lifecycle. The catch is that every getter runs requireView(), so touching one of these properties before onCreateView or after onDestroyView throws. With synthetics it gave null or a stale view. Asynchronous presenter callbacks probably need a look to confirm they only run while the view exists. Each access also repeats the lookup, which is cheap enough for this screen. I also have to bring in the concrete types the synthetics used to supply: ProgressBar, TextView, SwipeRefreshLayout and ZeroStateView. RecyclerView is probably already imported, because recylerViewProducts is typed with it and nothing new is added for it. The odd spelling recylerViewProducts stays, because it matches the layout id.

After this I have to check that the module no longer needs the extensions plugin and that no other file still uses synthetic imports before removing it. A test should open the order details screen for a normal order and for a split order. It should check that the texts, tracking link, split order button and refresh all behave as before, and that the zero state appears when there is no data.